The theme classes (Theme, ThemeListener, ThemeManager) are imported from several different packages across the app: com.skin.theme.core, theme.library.core.api, skin, and others. A consolidated theme package is wanted that every class uses, so the code builds against one library and stays consistent.

In this view class, Theme, ThemeListener and ThemeManager come from com.skin.theme.core, and AndroidUtil and ToastUtil come from com.lb.library. Other classes reach the same theme types through theme.library.core.api, skin, skin.theme.lib.core and lib.ui.theme.core. With that many paths, only one set can match whatever the build actually provides, so the fix is to repoint every consumer at the single theme package. For this file I only change the imports. Class bodies keep the same simple names, so the listener implementation and ThemeManager calls should compile unchanged, provided the consolidated classes keep the same signatures. That still needs checking.

I also move AndroidUtil and ToastUtil to com.mirezo.library, as other files already do. However, some files still import com.lb.library classes such as DensityUtils and ThreadPool, so I leave those alone. Files that use ThemeChangeListener rather than ThemeListener still need a look. The real test is a full compile plus a theme switch at runtime.